The PerfmonService interface still describes starting and stopping monitoring in terms of SNMP community, SNMP version, report delay and report duration. The storage monitoring now connects over SSH with an address, port, user name, password, polling interval and the device's series and serial. The interface should match this so callers and implementers agree on the same inputs.

PerfmonService today takes storageType, serialId, ipAddress, snmpCommunity and snmpVersion when starting and stopping. Start also takes firstReportDelay and the misspelled reporgDuration, and stop takes reporgAction. The companion PerformonService interface is moving to an SSH-style contract: ipAddress, sshPort, userName, password, interval, series and serial for start, and the same without interval for stop. Both layers should expose identical parameter lists in the same order, so values pass straight through without remapping. All values stay strings, as the class comment says, so I am updating that comment to name the SSH port and the interval instead of the report delay and duration.

Every argument is a String, so the compiler will not catch it if a caller passes old values in the new slots. Each implementation and call site still needs a look and a manual update. A test should check that an implementation hands ipAddress, sshPort, userName, password, interval, series and serial to the lower service unchanged and in that order.